In the profile update call of the API interface, the parameter that supplies the phone_hide form field is named last_seen. The name suggests a different setting, so the Javadoc has to warn readers about the mismatch. The parameter should be named for what it controls, hiding the phone, so callers are not misled.

The profile update method posts a form to /api_v3/ with fields such as patronymic, gender, phone, phone_hide, email and about. The Boolean sent as phone_hide is named last_seen. Anyone reading the signature would take it for a last-seen visibility flag. The Javadoc works around this with a note that last_seen is what gets sent as phone_hide. That note is a symptom of the bad name, so I'll fix the name rather than keep documenting around it.

I'll rename the parameter to hidePhone and cut the Javadoc down to the useful part: a null phone_hide is left out of the form entirely. Retrofit builds the request from the @Field annotation, not the Java parameter name, so the request body stays the same. Callers pass arguments by position, so they probably need no edits, though I'd search for any comments that mention last_seen. A test should confirm that true, false and null still produce the same phone_hide form output as before.